The dialog button handlers in the boarding ticket fragment name their click callback parameters arg0 and arg1. These names say nothing about what the values are. The card payment fragment has the same problem, and there the two names are even swapped between its two lambdas. Give these parameters meaningful names that match the Android callback, so readers can tell the dialog from the button index.

In BilheteEmbarqueFragment there are four anonymous DialogInterface.OnClickListener implementations, a positive and a negative pair in each of two confirmation flows. Their onClick methods take (DialogInterface arg0, int arg1). No body uses either parameter. The positive handlers set up a Passageiros record and go on from there, and one negative handler only dismisses progressDialog. So the names are purely cosmetic, but they give no hint of what the values mean. In PgoCartaoFragmentStone the lambdas are written (arg1, arg0) in one place and (arg0, arg1) in another, which invites someone to misread which value is the button index.

I'll rename the parameters to dialog and which in every listener, matching the names used in the Android documentation for DialogInterface.OnClickListener. I'm not converting the anonymous classes to lambdas here. That would be a larger structural change, and a plain rename keeps the change trivially reviewable. I need to check that no new parameter name shadows a field or local referenced in those bodies. A field or local named dialog would be the risk, since progressDialog is a different identifier. Behaviour does not change at all, so no test needs to pin anything down beyond the code compiling. A quick manual check of both confirmation dialogs would be enough.